Several idea-screen test classes each carry their own copy of the steps to sign a user in, pass the login and legal screens, and open an idea from the main screen. The copies have drifted: some give the detail screen window focus and some do not. Opening an idea detail should work the same way in every test and be kept in one place.

Today `openIdea` in this test repeats a sequence found in the team, invest, report and contribution tests. It signs in with the "acme" password, builds `LoginActivity`, steps through `LegalActivity` to `MainActivity`, calls `IntentHelper.launchIdeaActivityWithIdeaId`, then waits for a started intent whose component is `IdeaDetailActivity`. Here and in the team test it builds that activity with `windowFocusChanged(true)`, because in front the screen has the window's focus, as on a phone. The invest test skips the focus step, and the report and contribution tests use `next(IdeaDetailActivity.class)`. `CreateIdeaTest` has its own private `nextController` that does the same intent wait. Five near-identical copies mean one fix has to be made five times, and they already differ.

I will move the sign-in-and-open sequence into one shared `openIdeaDetail(email, ideaId)` on `AppTestBase`. It returns the `ActivityController`, because the invest test needs the controller and not only the activity. This file keeps only its own wait: the document list is shown and has an adapter. The shared helper probably has to keep the window-focus step, or the documents and team tests could change behaviour, so that needs a check. `CreateIdeaTest` drops its private `nextController`, probably in favour of a shared one. This file no longer needs the imports for `MainActivity`, `IntentHelper`, `LegalActivity` and `LoginActivity`. Each idea test should still reach its section, including the document list here.